Login, registration and password change currently send the user's password, and for password change the reset token too, as query parameters in the request URL. Those values then appear wherever request lines get logged or cached. These credentials should travel in the POST body instead. The other parameters should keep working as they do now, so the server contract is otherwise unchanged.

Right now asyncLogin, asyncRegister and asyncChangePassword on ApiInterface are plain @POST("v1/") calls. Every argument is a @Query, so u_password, new_password and token get appended to the URL. The body is already a POST, so the fix is to move only the sensitive values into a form-encoded body. I'd mark these three methods @FormUrlEncoded and switch u_password, new_password and token to @Field, which needs the Field and FormUrlEncoded imports. I'm leaving action, u_email, device_token, device_type and the registration profile fields as @Query. Moving everything to fields would be neater, but it widens the change, and it relies on the server reading every parameter from the body. The server side still needs a look to confirm it reads these values from POST form data. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of these has one. Also, a null @Field value is probably just omitted, which is the same as the query behaviour.

Tests in HomeAccountTest should pin down that the request lines no longer contain the passwords used in the login and register flows. For change password, that includes the "=" + token value, counted with the existing count helper, while the flows still succeed and update the UI and preferences.